The type that stands for a PDF indirect object (something with an object number and generation) carries a misleading name that suggests the document Info dictionary. It should be called IndirectObject everywhere: name tree nodes, fonts, documents, writers, matchers. Then signatures say what they actually accept.

In this abstract NameTreeNode, the constructor takes a DocumentInfo and passes it to PdfNodeBase along with element.getObjectNumber() and element.getGeneration(). The abstract createChild also takes a DocumentInfo. Nothing about these nodes relates to the document information dictionary. What they need is any indirect object, so the parameter type is misnamed. This is purely a rename. The getObjectNumber and getGeneration calls and the super call stay exactly as they are. Only the import and the two parameter types change to IndirectObject.

Because createChild is abstract, every subclass override has to switch in lockstep, including NamesTreeNode in app.pdf.objects. The separate generic NameTreeNode<T> in lib.nametree and its NamesTreeNode must follow too. So must the interfaces that extend the old type, such as Document, FontModel, PdfIndirectObject and PdfArrayObject. The same goes for instanceof checks in PdfUtils and ReaderMatcher, comments that name the type, and methods like getInfo and setInfo whose signatures use it. Keeping a deprecated alias would leave the confusion in place. There is no behavior to test beyond the build compiling and the existing name tree tests still passing.